ContentLambda's layout node setup depends on the still-pending ComposeBlockLambda type for its setters, and ComposeKeys lacks the SET_LOCALS, SET_HASH and SET_SCOPE names it reads. It should build against the NodeSetter values ComposeKeys already has, so it no longer waits on ComposeBlockLambda.

ContentLambda reads four setters from ComposeKeys: SET_MODIFIER, SET_LOCALS, SET_HASH and SET_SCOPE. It holds each in a ComposeBlockLambda local before passing it to Updater.set with the composer and a value. ComposeKeys types its setters as NodeSetter, and only SET_MODIFIER exists among these four names. So the locals have the wrong type, and three of the reads point at nothing. Writing more ComposeBlockLambda-typed key holders, as the other pending classes do, would keep this file waiting on that type. Retyping the locals to NodeSetter is smaller and lets it build now.

In ComposeKeys I'll add SET_LOCALS, SET_HASH and SET_SCOPE as aliases of SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Written that way, SET_SCOPE and SET_MODIFIER are the same setter, even though ContentLambda passes bubble to one and capabilitycheck to the other. Which value is really the measure policy and which is the modifier still needs a look. A test should check that the node ends up with the right policy, locals, key hash and modifier.